The quit thread in ModelBrowser$QuitThread has awkward leftovers that make it harder to read: catch variables called localException, and a redundant "true ==" comparison around RecordStore.exists. The code should read like ordinary hand-written Java, with no change to shutdown behaviour.

The quit thread waits in a loop until ActivityBrowser.initialized is set, sleeping 200 ms between checks. It flushes RecordStore only when "StatData" exists, closes "ProgramState", and unregisters the StorageMonitor receiver. Two empty catch blocks name their exception localException. That name is unclear, and it hides that the exception is deliberately ignored. The flush guard compares "true == RecordStore.exists(...)". This is the same as using the boolean directly, just noisier. I will rename both catch variables to e and test the boolean from exists directly. These are the only edits in this file. The companion files get the same kind of tidy-up: Toast.LENGTH_SHORT instead of a bare 0, and a doubled cast removed.

Both edits keep the semantics. Renaming a local catch variable cannot change behaviour. Since exists returns a boolean, "true == x" and "x" are equal for every value. The empty catches stay empty, so an unregistered receiver or an interrupted sleep is still swallowed as before. Existing shutdown tests are enough, and I expect no new ones. The one point worth checking is that the flush still happens only when "StatData" exists.